The video editing activities carry a lot of misspelled or meaningless field, method and variable names: `toatalSecond`, `progressvalse`, `videocomplite`, `percen`, `dailog_progress`, `tvStrartAudio1`, `openAudioGallaryFromSdCard`, `durationToprogtess`, and an int flag simply called `var`. Comments then have to explain what such names mean, and grepping for a concept fails because the spelling is unpredictable. I want these renamed to correct, descriptive English so the code reads naturally, with no change in behaviour. Any test that looks up a method by name has to keep finding it.

Right now the add-audio activity works, but its names fight the reader. `var` is an int set to 1 in `onPostExecute` when the ffmpeg mux finishes and cleared in `onPause`, and `onResume` uses it to open `VideoViewPerviewActivity` and close this activity. A comment has to explain all of that because the name says nothing. `progressvalse` is the last seekbar position in milliseconds, which `STATE_READY` seeks to the first time, `STATE_ENDED` parks at 1, and `onPause` saves. `toatalSecond` sits right next to a local `totalSecond` in `durationToprogtess`, which makes the percentage math `100 * totalSecond / toatalSecond` read like a typo even though it is correct.

The cause is naming, nothing else, so the fix is a consistent rename of each identifier to what it holds. `var` becomes `openPreviewOnResume`, which states the deferred-navigation purpose. VideoEdit already has a similar flag called `openViewerOnResume`, so the new name follows that pattern. `toatalSecond` becomes `durationSeconds` rather than a corrected `totalSeconds`, because a corrected spelling would collide conceptually with the elapsed `totalSecond` local. In the same way, the `getSecodeds` local in the duration formatting becomes `totalSeconds`, the `getdurartion` locals in the seekbar listener become `duration`, and `videoprigress` becomes `videoProgress`. `percen`, `dailog_progress`, `tvStrartAudio1`/`tvEndAudio1`, `videocomplite` and `openAudioGallaryFromSdCard` get their obvious spellings. I'm keeping the existing style of each name, snake_case for `dialog_progress` and `select_position` and camelCase elsewhere, rather than restyling everything. A full style pass would widen the change and bury the fixes.

I'm not touching behaviour. The 15-point offset in the progress dialog, the 1 ms parking, the `check_pause` gating and the seek-only-on-first-READY rule all stay exactly as they are. Comments that mention the old names, such as the one on `onActivityResult` and the READY, pause and resume explanations, need updating so they name the new identifiers. Otherwise they point at things that no longer exist. Log tags like "kkekekekekk" and "pwpwpww" are string literals rather than identifiers, so I'm leaving them as they are.

The same misspellings recur in sibling classes, and I'll fix them there in one pass so a search for `videocomplete` or `progressValue` finds every occurrence. In VideoViewPerviewActivity, `videocomplite` and `progressvalse` are renamed, and a dialog listener misleadingly named `surface` becomes `dialogClickListener`. In VideoEdit, `percen` and `toatalSecond` are renamed, along with `temp`, which holds the chosen speed label and becomes `speedLabel`. In MusicListActivity, the misspelled `selec_position` field and `formateMilliSeccond` method get corrected. Each class declares its own copies of these fields, so renaming one class's field does not rename another's. The class name VideoViewPerviewActivity is also misspelled, but renaming it would touch the manifest and intents, and probably more. I'll leave it out of this pass.

The one external coupling is reflection. The activity test fetches the private progress method with `getDeclaredMethod` by string name, which the compiler won't catch. That lookup has to be updated to `durationToProgress`, or the test fails with NoSuchMethodException. I should also grep the project for any other string references to these names before finishing.

For testing, the existing reflective test already pins the behaviour that matters. Given a 60000 ms video, the line "time=00:00:30.00" must yield 50 from `durationToProgress`. That confirms both the rename and that the duration math is unchanged. Beyond that, the whole project has to compile, which proves no reference was missed. Ideally I'd also check that the pause-then-finish path still defers opening the preview until `onResume`.